After a configuration change or process restore, the crop regions map screen sometimes starts with the first region selected even when nothing was selected before. Only a selection that was actually saved should be restored. Separately, the fragment should stop holding its adapter once the view is destroyed.

Right now selectedPosition is built from savedInstanceState?.getInt(selectedPositionKey). The safe call only guards against a null bundle. When the bundle exists but the key was never written, Bundle.getInt returns 0, not null. The adapter then sees position 0 as a real restored selection, even though the comment says the value should be null when there is no saved state. I check containsKey first with takeIf, so a missing key gives null. I prefer that to getInt with a sentinel default, because a sentinel would need agreement with whatever reads ValueHolder later, and null already means "no selection" there.

In onDestroyView the adapter field outlives the view, and probably keeps references tied to the destroyed RecyclerView. Setting adapter to null there lets it be collected and rebuilt on the next first emission. A test should pin three cases: a saved bundle without the key gives no selection, a saved 0 is still restored, and adapter is null after onDestroyView.